The playback tracking class is hard to read because many local names and parameters say the wrong thing. A value holding the load-to-start time is called adCount. A stall's length is called playLoadingEnd. The quality argument to the format mapper is called screenType. Others are misspelled: playPostion, expriences, addLoadingEventToSpilce. Method parameters also carry the m prefix meant for fields. Sibling player and download classes have the same kind of naming. Please give these names their real meaning, with no change to what gets measured, formatted or sent.

The tracking code works but misleads the reader in several places. In the end-of-play report, the before_duration value is built into a string named adCount. A comment is the only thing that explains that it holds beforeDuration. In the stall-end handler, playLoadingEnd is the current time minus playLoadingStartTime. That makes it a duration in milliseconds, and it is checked against MAX_LOADINGTIME. getTrackFormat takes a parameter named screenType, but the mapping of 0, 1, 2 and 4 to 2, 1, 0 and 3 is about video quality, and callers pass in the segment's format. The local videoload in the load-to-start path is a load time. I plan to name each of these after what it holds: videoLoadTime, quality, playLoadingDuration and beforeDurationText. The adCount comment then has nothing left to explain, so I can drop it.

The spelling slips are simpler: playPostion, expriences, slct and addLoadingEventToSpilce. The last is a private method, so the two places to update are its declaration and the call inside onPlayLoadingStart, both in this class. onPlayLoadingStart is public, but renaming a Java parameter does not affect callers. onAdStart and onImageAdStart take a parameter called mMediaPlayerDelegate. The m prefix in this class marks fields such as mADBeforeDuration and mAdStartTime, so I'll rename the parameter to mediaPlayerDelegate. It's still worth a quick check whether the class has a field with either name. If the new name matched a field, the parameter would shadow it inside those methods. Each method body only uses the argument, so behaviour stays the same either way, but I want to know about the shadowing before I commit to the name.

I am keeping this to renames and not restructuring. For example, the way the load time subtracts mGetPlayListDuration and mGetAdvDuration stays as it is, and so does the string-appending for playLoadingEvents. Those are behaviour questions, and mixing them with a naming cleanup would make the report output harder to verify. Public method names and the URL parameter keys (before_duration, adv_before_duration, duration, complete) stay untouched, because whatever reads the reports depends on them. The format patterns "%.2f" with Locale.CHINA are also left exactly as they are.

The same pass covers related classes with the same problems. The class-loader helper has medeiaPlayerDelegateClz, downloaddeleClz, and a libPath that is really the native library directory. The download task has msec, which is the time of the last sample, and mtotalBytes, which is the per-item starting offset. There is also a statistics task using _url, an isVideoInfoDataValid parameter named activity that is a player manager, and setter parameters named descen and iUserHistory. All of these are local or private names, or parameter names, so they need no caller changes. I should still build the whole project to confirm nothing else referenced them.

The edge cases are places where a rename could quietly change meaning. In the slice-registration method, slice is used in four spots: the current-slice assignment, the containsKey check, the string builder and the map put. All four must keep the same value. In the end report, beforeDurationText must go to both the URL and setPlayEndInfo, in the same argument position as before. The stall range check must compare the same variable it formats.

Tests should show that the output does not change. A stall at position 12500 lasting 800 ms should still give "12.50,800.00|". A zero duration, one over 180000 ms, or a start position of 0 should still add nothing. getTrackFormat should still map 0, 1, 2 and 4 to 2, 1, 0 and 3, and pass other values through. The end URL should still carry before_duration with two decimals. generatePlayExperience should still append 0 to a slice ending in a comma, and still return an empty string when there are no slices.